The save file's name and the size of the saved game record are typed as bare literals in more than one place in the load and save code. If one copy changes and another doesn't, saves and loads drift apart. Each value should be defined once, with existing save files still loading.

Right now the load routine opens "mobi_Jigsaw.sav" through openFileInput, and the save routine opens the same literal through openFileOutput. Save builds its buffer as a fresh 198-byte array. Nothing ties these together. Renaming the file in one spot, or growing the record in save only, would break loading quietly. The comment in load says a short read leaves the rest of bt zero, so a size mismatch would not even throw. Stored times would just come back as 0.

I'll point both file calls at one named file-name constant and size the save buffer from one record-size constant, declared at class level in this file. The values must stay "mobi_Jigsaw.sav" and 198, or saves already on devices stop matching. I still need to check where load allocates its bt and have it use the same size constant. A test should save, then load, and confirm every field comes back. It should also load a file written the old way.